The registration screen's callbacks are confusingly named. The plainly named register response and error listeners handle the follow-up login, while numbered variants handle the registration request itself. Each callback's name should say which request it handles, so the flow is readable and safe to maintain.

Today `RegisterActivity` wires `registerListener` and `registerErrorListener` to `RegisterResponseListener2` and `RegisterErrorListener2`. It wires `loginListener` and `loginErrorListener` to `RegisterResponseListener` and `RegisterErrorListener`. So the class called `RegisterResponseListener` is the one that closes the progress dialog and branches on login codes 0, -1, -4, -5 and -12. On success it fills `PageExtra`, saves the account and starts the major activity. Its comment even points at the "2" class as the one that reported the registration. The field names are already right and the class names are wrong, so I rename the classes rather than the fields.

The login handling moves into dedicated login response and error classes with its behaviour kept as is. The plain register names take over the registration work. On code 0 that means submitting `UserRegister` and calling `login()` without closing the dialog. Other codes close the dialog and show `login_error_auth`, `register_error_word` or `register_error`, and a network error shows `register_error`. The comment that refers to the old class name has to follow the rename. The numbered classes should then go, and I still need to check whether anything else references them. A test should confirm that a register code 0 triggers `login()`, that a login code 0 starts the major activity, and that a register failure and a login failure show their different error strings.